In case 12 of `ActionLambda`, the local variable that holds the result of `getAllDownloads()` is called `completable`. It is actually a `Single` list of downloads, so the name misleads anyone reading or maintaining the code. Please rename it to describe what it holds, with no change in behavior.

Case 12 casts `target` to a `DialogBuilder` and asks its `DownloadsDatabase` repository for `getAllDownloads()`. It subscribes on the builder's `databaseScheduler`, observes on its `mainScheduler`, and then subscribes a `ConsumerWrapper` around a `DownloadListHandler` built with the `UiController` argument. The variable holding this stream is declared as `Single` but named `completable`. That suggests an RxJava `Completable` that only signals completion, when the stream really emits a value: the downloads. A reader could easily assume no data reaches the handler.

I'll rename it to `downloads`. That matches the repository call and the handler it feeds. The variable is local to this case, so only its declaration and its single use in the `subscribe` call change. No other branch or file refers to it. The scheduler chain, the casts and the handler wiring stay the same. Because behavior is unchanged, no new test is needed. Existing coverage of this action, if any, should still pass as it does now.